When the app sets both a notification click class and a click callback, tapping a tray notification opens its link twice. With several notifications in the tray, a tap can also carry another notification's data. Each tap should open its own message, and its link only once.

Right now ConfigNotificationClickActivity marks the tapped notification read and reports the click. It then always calls notificationClickCallback and also starts notificationClickClass with the same JSON. The click class (SplashActivity in the test) probably sends the data down the same path that opens the link, so the link opens twice. I keep unread and report unconditionally, and call the callback only when no click class is set. Dropping the callback would break apps that rely on it alone. Skipping the class when a callback exists would stop the tap from bringing the app up. Updating the doc comment to match is part of the change.

The data mix-up comes from the manager. Every PendingIntent uses request code 0 and the same target activity, so the tray entries end up sharing one PendingIntent and its extras. The fix is to compute notificationId first and pass it as the request code. The fallback id can be negative, which should still work as a request code.

The test sends two notifications and checks that each tap intent holds its own id. It opens the click class, counts exactly one ACTION_VIEW of the page, and checks that only the tapped notification is read and reported.